The annotation model still takes and returns its own older point type for tap positions, event positions, the selected annotation's outline and the page size. The rest of the renderer probably passes its common 2D vector type. The script-facing name lookups cast their arguments to the older type, so a caller that hands over the common vector probably fails at runtime with a cast error, and typed callers have to convert by hand. The annotation model should accept and return the same point type as the code around it. Taps, drawing events, selection hit-tests and page-size assignment should then work without conversion.

Right now `AnnotationModel` uses `PointD` all the way through. The `pageSize` field is a `PointD`, and the constructor builds it from `pageWidth` and `pageHeight`. Three public methods take a `PointD` position: `checkAnnotationTap`, `handleEvent` and `isAnnotationSelectedAndContainsPoint`. `getSelectedAnnotationPoints` returns a `PointD[]`. It gives back `selectedAnnotationArea.area` as it is, or a fresh zero-length array when nothing is selected. The by-name entry points hard-cast to `PointD` in four places: the `_pageSize` case of the property setter, and the `checkAnnotationTap`, `isAnnotationSelectedAndContainsPoint` and `handleEvent` cases of the invoke switch.

Those casts are where a mismatch breaks. A caller going through the dynamic path with `Vector2` would get a cast failure, not a coordinate. The typed methods have the same problem at compile time. So the problem is not the logic of hit-testing or event handling. It is only that this class speaks a different point type from the surrounding renderer code.

I could leave `PointD` in place and add conversion in the dispatch cases, accepting either type and copying into a `PointD`. That would fix the script path but leave the typed API mismatched. It would also add a per-call allocation for every pointer event and keep two point types alive in the same model. Changing the type once in the field, the constructor, the method signatures and the casts is smaller and consistent. The constructor keeps building the page size from the same width and height. Only the type being built changes.

The `getSelectedAnnotationPoints` edge case matters. It returns `selectedAnnotationArea.area` directly, so that array has to be a `Vector2[]` too, or this will not compile. The annotation area class probably changes alongside, and I need to check it. The same goes for whatever `checkAnnotationTap` and the selection hit-test pass the position into: the note annotations' containment check and the selected area's containment check. They must accept `Vector2`. With no selection, the method should keep returning a zero-length array and never null. `isAnnotationSelectedAndContainsPoint` should keep logging its warning and returning false when there is no selected area. The `handleEvent` dispatch keeps its argument order and its conversions for the other three arguments. Only the position cast changes.

Beyond this file, I still need to go over the callers. That means whatever builds tap and pointer positions for `handleEvent` and `checkAnnotationTap`, whatever reads `getSelectedAnnotationPoints`, and anything that writes `_pageSize` by name. Any of them still constructing `PointD` would now fail the cast. Serialized or restored models that carried a `PointD` page size also need a look, since the setter will now expect a `Vector2`.

A test should go through the by-name dispatch and not only the typed methods, because that is where the casts live. `invoke("checkAnnotationTap", …)` with a `Vector2` inside a note annotation should return that annotation. The same call outside every note should return null. `handleEvent` called by name with a `Vector2` should create an annotation when none is current. Setting `_pageSize` by name to a `Vector2` should succeed. `getSelectedAnnotationPoints` with no selection should return an empty `Vector2[]`. `isAnnotationSelectedAndContainsPoint` without a selection should return false.